The sign-up test in StartAndAccountTest repeats the same block twice: launch the landing screen, fill in name, email and password, tap sign up, then wait for idle. The two copies differ only in the name and password. This makes the test long, and any change to the sign-up form has to be made in both places. I want that flow written once so the test reads as "sign up, check" and the behaviour it covers stays exactly the same.

Right now signUpStoresTheNameAndRefusesATakenEmail inlines the sign-up flow twice. The first copy uses "Ada" and "secret1". The second, run after FirebaseAuth signOut, uses "Bob" and "other12". Both use the class's shared email field, because the second attempt exists to hit the "already in use" error. The steps are TestApp.launch(LandingActivity.class), setText on etName, etEmail and etPassword, btnSignUp.performClick(), and TestApp.idle(). The later assertions need the activity instance: TestApp.next(landing, HomeActivity.class) for the first sign-up, and shadowOf(second).getNextStartedActivity() for the refused one. So the helper has to return the LandingActivity it launched.

I'll add a private helper next to createAccount that takes a name and a password, reads the email from the field, runs the steps in the same order including the idle wait, and returns the activity. I considered passing the email as a parameter too, but both calls use the same address, and the test depends on that sameness. Keeping it implicit makes the duplicate-email point harder to break by accident. I'm not putting the assertions in the helper, because the two calls expect opposite outcomes. No other test changes. This is a pure refactor: the toast text, the null next-activity check and the uid checks must all still pass unchanged, and that is the only verification needed.